The home screen shows its two size figures in the wrong places. The big scan header, the collapsed toolbar title and the warning/danger colouring all follow the selected amount. The clean button follows the total found. Users therefore see a header figure that shrinks as they untick items, while the button offers to clean more than they picked.

The header, the collapsed title and the warning/danger state should reflect the total junk found. The clean button should show what is actually selected. Share tracking should also report the selected amount. Tapping a group should still open its detail page only when the group holds any bytes.

At present `updateSizeView` feeds `scanResult.selectedSize` to the danger check (above 1000*1024*1024), to the warning check (above 500*1024*1024) and to `getSizeInfo`. The collapsed toolbar title formats `selectedSize` too. `updateCleanButton` formats `totalSize`, and a comment there describes that split as intended. The share action passes `totalSize` to `presenter.trackShare`. The two figures are simply crossed. The header is the "how much junk is on the phone" number and should stay put while the user toggles checkboxes. The button is the "what will I delete" number.

This goes together with renaming the `FileItem` fields to say what they hold. `accessTime` becomes `selectedSize`, `modifiedTime` becomes `totalSize`, and the icon, tip and status fields get matching names. `HomeAdapter` and `DescPresenter` move to the new names. In this file the item-click check currently reads `fileItem.modifiedTime > 0`. That field held a group's total bytes, so reading `fileItem.totalSize > 0` keeps the same behaviour: an empty group still gets the `very_clean` toast instead of opening the detail page. The comment above that check still talks about modification time and probably needs a look. I swap the `scanResult` usages rather than swapping what the scan writes into those fields. The scan result's field names already say the right thing; only this screen reads them backwards. Rewriting the producer would ripple into every other reader, and other files still need a check to confirm nothing else relies on the crossed reading.

On edge cases, the thresholds compare a long against int products. 1000*1024*1024 still fits an int, so no overflow creeps in. I leave the threshold logic itself alone and only change which figure it reads. The clean-button comment needs to flip so it matches the new split. Share tracking changes meaning: it now reports the selected amount rather than the total. Anyone reading those analytics should know.

A test should pin down that, with selected smaller than total, the expanded header, the collapsed title and the danger/warning state all follow total. It should check that the clean button text and the tracked share value follow selected. It should also check that a group with zero `totalSize` shows the toast, while a non-zero one opens `openDescPage` with its `typeId`.